The free-trial section of the event benefit total screen no longer builds. It still calls the design-system title, the free-trial item and benefit-event rows, the view-model actions and the impression modifier by names and parameters they no longer have. It also reads the category from a field that has moved. I'd like this composable brought up to date with those current APIs so the screen compiles again. The visible behaviour should not change: a click sends the click intent and then the navigation intent, and only the middle item reports the impression for the whole area.

This file holds the free-trial block of the event benefit total screen. FreeTrialEventClick builds a lambda that dispatches EventBenefitTotalViewModel.Action.ClickFreeTrial and then GoToEventContentFromFreeTrial. FreeTrialImpression dispatches ImpressionFreeTrial. TotalFreeTrial draws an annotated title with a count, then a row of items. The middle index gets an impression modifier that stands for the whole area. Each position renders either a FreeTrialItem or a BenefitEvent row filled from FreeTrial fields. Every one of these calls is written against an older shape of its dependency, so the file fails to compile.

The cause is drift in the APIs around this file. stringResource is imported from a resources package instead of androidx.compose.ui.res, and appendStyledText from a bare typography package instead of app.designsystem.typography. The actions now take id and index rather than eventId and position. The navigation action now takes categoryId where the code passes the misspelled rewardCategreoyId. HDSTitleAnnotated wants titleSize with a TextOptions.Size2 value, plus iconOption and onTitleClick. FreeTrialItem now takes event, onClick and onImpression. FreeTrial exposes its category as category.id, not categoryId.value. BenefitEvent takes position, eventId, imageUrl, eventStatus, categoryId and eventImpression. It has no rank, title, subTitle or days. The call to BenefitEventInfo.from(freeTrial.status) is already here. It only resolves once that companion exists on BenefitEventInfo, which maps the server status ints and falls back to DEFAULT for anything unknown. That file has to land together with this one.

I'm changing only the call sites, not adding shims in the other modules to accept the old names. The other modules are probably the newer contract, and aliases would keep two vocabularies alive. For the impression I'm switching from the imported clickable extension to trackImpression(freeTrial) { freeTrialImpressionArea() }. The old name implied click handling where the only thing registered was an impression key. The new call states the intent directly and keeps freeTrial as the key.

A few details need care. Dispatch order in the click lambda must stay the same: ClickFreeTrial first, then GoToEventContentFromFreeTrial, as the existing comment promises. Inside the lambdas, index and itemPosition must map to the right new parameter. The event id goes to id and the on-screen position goes to index, which read confusingly next to each other. Swapping them would silently corrupt analytics. The middle-item rule must also stay, so impressions for the area are still reported exactly once. The BenefitEvent row no longer gets freeTrial.timerLabel, because it has no subtitle slot. Whether that label is meant to disappear from this layout still needs a look against the design.

Other things to confirm: the ViewModel's handling of ClickFreeTrial, ImpressionFreeTrial and GoToEventContentFromFreeTrial should read the renamed fields. Every other caller of FreeTrialItem, BenefitEvent and HDSTitleAnnotated probably needs the same renames, so a project-wide build is the real check. TextOptions.IconOption.IconYes() keeps its name, but it now goes to iconOption.

A test should pin down the following. A click on either kind of item dispatches ClickFreeTrial with the event id and position in the right fields, then GoToEventContentFromFreeTrial with the category id from category.id. The impression lambda passes the event id and position correctly. Only the middle index triggers freeTrialImpressionArea. BenefitEventInfo.from maps each known status to its EventStatus and an unknown value to DEFAULT.